Our Resource wrapper has two success states (Success and Success2) and two error states (Failure and Error). Handlers have to check both or they silently drop results. We want one success state and one error state used everywhere, so handlers stay simple and nothing falls through.

Right now GiftCardPurchaseResultHandler tests for both Resource.Success and Resource.Success2. It pulls data out with two safe casts and an elvis, and it treats Resource.Failure as the error branch. The cause is that producers are split. Repositories such as the gift card callApi, the rating save, the RC voucher and the brand banner fetch emit Success2 and Failure, while other fetches emit Success and Error. Every consumer has to guess which pair it will get. I could keep both variants and add shared helpers. It is simpler to make every producer emit Success and Error and drop the duplicates, so a `when` with one branch per state covers everything.

Once that is done, the handler becomes a single `is Resource.Success` check with a smart-cast `resource.data`, plus an `is Resource.Error` branch. The setLoading(false) call still runs for every Success, including a null body. The other handlers, such as GiftCardStateHandler, PayNowWalletResultHandler, ResultObserver3, BrandBannerStateHandler and GcPurchaseHistoryHandler, switch at the same time. I still need to check that no remaining code, or the sealed class itself, references Success2 or Failure. A test should check that a Success with a null body clears loading, and that Error clears loading and shows the error dialog.